When a module's task count changes, the app grid's badge does not show the new number. The refresh is triggered, but the badge re-reads the module's old count. The badge should display the count that was passed in, so users see accurate pending-task numbers.

Right now notifyItemTaskCount in V5AppGridAdapter walks the data list. It finds the first ModuleInfo whose getIdentifier matches moduleId and calls notifyItemChanged with a Bundle carrying KEY_COUNT. The partial bind reads the badge from the module's own task count, but the count argument is never used. So unless some caller already updated the ModuleInfo, the redraw shows the stale value. I'll store the count on the matched module with setTaskCount before notifying. Keeping it inside the adapter means callers don't each have to mutate the model. It also keeps the payload Bundle as a plain flag instead of a value the bind would have to unpack.

The same gap exists in WorkplaceAppAdapter and AppGridAdapter, so those get the same one-line fix. Behaviour stays "first match only", so duplicate identifiers further down the list remain untouched. A test should call notifyItemTaskCount on a module whose count differs from the argument. It should then assert that the module's getTaskCount equals the new value and that the rebound badge reflects it.